When a user edits a goods listing, the start and end coordinates they send lose their fractional part. Latitude and longitude always carry decimal degrees, so the stored or forwarded positions come out wrong, possibly by many kilometres, and coordinates like 31.23 simply cannot be represented. The modify-goods request should accept and keep the coordinates with full decimal precision, so that edited listings point to the same places the user picked on the map.

ModifyGoodsInfoVo holds beginLocationLatitude, beginLocationLongitude, endLocationLatitude and endLocationLongitude as long, and their getters and setters use long too. A coordinate sent from the client is a decimal degree value. Depending on how it is bound, it either fails to convert or gets truncated to a whole degree. Nothing in the class scales the values, for example to microdegrees, so long is simply the wrong type here. The same class already uses double for goodsPrice, so switching the four coordinate fields and their accessors to double matches the class's own style. I choose primitive double over BigDecimal or a scaled integer because coordinates do not need exact decimal arithmetic. I choose it over a boxed Double because the current fields are primitives and presumably default to zero when they are absent, and I want to keep that behaviour.

Callers that read these getters into long variables, or pass them on to entities or mappers typed as long, will stop compiling or will need a look. The persistence column types probably need checking as well, so precision isn't lost further down. A test should bind a request such as latitude 31.2304 and longitude 121.4737 and check that the getters return those exact doubles. It should also cover negative coordinates and check that omitted fields still come back as 0.0.